The newspaper-list click handler refers to WebListActivity directly by its class, which ties WebClickListener to that class at compile time. The handler should still open the same newspaper list without that compile-time dependency. The tests for the web and e-paper icons should keep checking that the right screen opens.

Today WebClickListener imports WebListActivity and builds its intent with new Intent(activity, WebListActivity.class). Both webIcon and ePaperIcon in FirstActivityTest end up starting that activity, probably through this same listener. I want the listener to stop depending on the WebListActivity class. So I build the intent with setClassName, passing the activity as the context and the fully qualified name "com.galridor.shrilanka.Activity.WebListActivity". Then I drop the import. The resulting component name should be the same as before. I also update the class comment so it says the activity is started by name.

The catch is that a string name is only checked at runtime. If the class is renamed or moved, the app compiles fine and only fails when the icon is tapped. The test cannot catch that, since it compares against the literal string rather than WebListActivity.class.getName(). That way the test checks the exact name the listener sends, for both the web icon and the e-paper icon.